Two editor bugs need fixing. In some frames a photo spills outside its own slot: the fourth slot of pss1_35 and the second slot of pss1_24 end short of where the photo is drawn. Separately, saving twice under the same name does not replace the earlier PNG. Saving to a path that cannot be opened as a file also reports success. Saves should overwrite cleanly and report failures honestly.

saveToGallery opens its output with `new FileOutputStream(file, true)`, which appends. A second save under the same imageName therefore leaves the old PNG bytes first, and a decoder probably still reads the old image. The FileNotFoundException branch only prints the stack trace and does not clear isSaved, so an unopenable path counts as saved. The media-scan broadcast also goes out before anything is written. My fix opens the stream without append and closes it in a finally block. It sets isSaved to false on FileNotFoundException, matching the IOException branch, and sends the broadcast only after the write. To pin this down, I save a 7×5 bitmap over the existing file and check the decoded width is 7. Then I point imageName at "folder", make "folder.png" a directory and expect saveToGallery to return false.

The slot bleed lives in how a photo's drawing is bounded by its slot outline. That code still needs a look outside this test. For the test, I open each frame and fill the affected slot with solid red. I then sample a pixel that lies outside that slot but inside the area the photo used to cover, and assert it is not red. The points are (190,105) for pss1_35's fourth slot and (520,120) for pss1_24's second. They are given in a 600-wide image space and scaled by imageBounds, so the check holds at any view size.